Parsing a template from server JSON crashes when the "support_resolution" array or the "statistics" object is missing. Such templates should parse with empty or zero defaults instead. Equal template beans should also behave consistently as keys in hash-based sets and maps.

The parser reads "support_resolution" with optJSONArray and then calls length() on the result. It reads "statistics" with optJSONObject and then calls optInt on it. Both opt methods return null when the key is absent, so a template without either field throws a NullPointerException. Falling back to an empty JSONArray or an empty JSONObject keeps the rest of the code unchanged. The resolutions become a zero-length array. The statistics map still holds its four keys, each 0, which matches the comment's promise. I prefer that to wrapping each block in its own null branch.

The class overrides equals, which probably compares theme_id, but it has no matching hashCode. That breaks HashSet and HashMap lookups. Returning theme_id keeps the two consistent, provided equals really keys on theme_id; I still need to check that.

Tests should cover parsing JSON that has neither key, with no crash, empty resolutions and four zero stats. They should also check that two beans with the same theme_id have equal hash codes.